The order data classes now live in a separate data package, and the Room database class no longer resolves the order and order-item entities it registers. The project fails to build until the database again points at those classes.

The @Database annotation on ZSRoiDatabase lists ZSRoiDbOrder and ZSRoiDbOrderItem by simple name. The order DAO already imports them from pt.dorririx.zsposmobile.integrations.zsroi.db.data, and the UI mappers import ZSRoiDbOrderItem from there, so the moved classes no longer resolve here and Room's code generation fails. I could write fully qualified names inside the entities array, but explicit imports keep the annotation readable and match how the other files refer to these classes. ZSRoiDbOrderJSON and ZSRoiDbOrderInvalidItem are still referenced without imports, so they probably remain in the db package. I need to confirm that before building.

The move should not alter table names or columns, so version 2 and the existing migration should stay valid. Still, I want to compare the exported schema to make sure nothing drifted. The DAO also inserts ZSRoiDbOrderSubItem, and I still need to check whether that entity is registered with the database elsewhere. A test should pin down that the project compiles, that Room generates the DAO, and that the migration to version 2 still validates.